When a RELEASE arrives for a buffer name we have never seen, the local buffer is created empty and the sent value is lost. A GRAB for a known buffer also fails instead of waking the waiters on that buffer. Both should work.

In the RELEASE branch, a known name gets the buffer to become owner and adopt the value. An unknown name only gets `new DataBuffer(this, value.getName())`, which is put into `buffers` without the value. The first release from a peer therefore arrives empty. The comment even describes this as intended, so I will update it too. The fix is to call `buffer.setDataValue(value)` on the new buffer before registering it, so both paths keep what was sent.

In the GRAB branch, `buffer.owner_lock.notifyAll()` is called without holding that monitor, which throws IllegalMonitorStateException. I will wrap it in `synchronized (buffer.owner_lock)`. `owner_lock` in DataBuffer also needs a non-null default (`this`), or the lock object itself is null. Whoever waits on `owner_lock` probably needs a look to confirm it uses the same object. Tests should cover two cases: a RELEASE for an unknown name yields a registered buffer holding the value, and a GRAB wakes a waiting thread without an exception.